The desk selection dialog can crash when a page holds more desks than the desk buttons can show, and paging back to a previous page can leave it in the wrong page state. It should show only what fits, without crashing, and page back correctly.

In the second-half view of a page, when pageDesks has more than 20 entries, the loop fills deskButtons[k - 20] for every k from 20 up to pageDesks.size(). The comment says buttons cap at 20, but nothing stops the index from running past the array. If a page ever holds more desks than 20 plus the button count, that indexes past the end of deskButtons and throws. I'll add a second bound so k - 20 stays below deskButtons.length. That keeps the existing loop shape and simply drops the overflow. Reworking how pages are split would be the bigger fix, and I'm not taking it on here.

Separately, in the backward-paging branch that clears the buttons and decrements pageIndex, pageMode is never reset. After viewing a second half (pageMode 2), going back leaves the dialog still thinking it's in the second half. So I'll set pageMode to 1 there, alongside the decrement. A test should load a page with more desks than fit and confirm there is no crash. It should also page forward into the second half, page back, and check that the next forward step starts from the first half.